The ads list adapter doesn't build. It extends RecyclerView.e_2 and its view holder extends RecyclerView.a0, and neither is a RecyclerView type the support library provides. It should be a normal RecyclerView adapter and view holder so the app compiles and the ads list can be bound and tapped.

AdsRecyclerAdapter declares itself as a subclass of RecyclerView.e_2, parameterized on its inner ReyclerViewHolder. That holder extends RecyclerView.a0. The names are unclear, and androidx RecyclerView has no such nested classes, so the class can't resolve its supertypes. Its onCreateViewHolder and the rest of its overrides are probably not being recognized either. The fix is to extend RecyclerView.Adapter<AdsRecyclerAdapter.ReyclerViewHolder> and RecyclerView.ViewHolder. That makes the existing methods, such as the one returning viewHolder, line up with the real API. I am keeping the ReyclerViewHolder spelling so any callers stay intact.

The same broken supertypes show up elsewhere. SnapRecyclerAdapter in ActivitySketch needs the same correction, and so do its R.id_2 lookups, which should become R.id. Other adapters probably need a check as well. A test should construct the adapter with a few Modelother entries on a RecyclerView and check that it binds one child per app. It should also check that clicking btncallapp starts an ACTION_VIEW intent carrying that item's app URL.